The main screen's empty-folder scanning and storage checks carry redundant code that makes them harder to read and makes lint and the IDE flag them. Log messages call toString() on paths that are already strings. The storage-volume check copies the list into an array just to loop over it. The storage-manager check spells out the full package name of a class the file can name directly. The job is to clean up this noise so the code reads plainly and the warnings go away. Behaviour must not change: the same folders are collected or skipped, the same logs are written, and the same storage answers are returned.

In MainActivity, several places walk folders and decide whether each one is kept in pathList or skipped. A folder is skipped when its absolute path matches one of the system locations: LOST.DIR, Android/media, Android/obb, and so on. Each branch logs the path through Global.printLog by concatenating getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call does nothing, and the linter and IDE flag it. The SD-card check gets the volumes from StorageManager.getStorageVolumes() and then iterates over storageVolumes.toArray(new StorageVolume[0]). That builds a throwaway array for no purpose, because a List can be used in an enhanced for loop directly. checkStoragePermissions calls android.os.Environment.isExternalStorageManager() with the full package name, even though the short name Environment is probably already imported and used elsewhere in the file. I still need to confirm that import before shortening the call.

None of this is a functional bug. It is noise that hides the logic of the filters. The same pattern of pointless calls and casts shows up in nearby classes too: explicit casts on findViewById in SettingsActivity and ExitHelper, and a qualified inner-class name in TotalEmptyfolderPreviewActivity. Those are going in the same cleanup pass. In this file, I only want to remove what is redundant, without restructuring the filters themselves.

I could also fold the repeated path conditions into a shared helper, or cache getAbsolutePath() in a local variable. That would be a bigger change, though. The three blocks don't use identical conditions: one uses endsWith("/Android/media"), another uses contains("/Android/media"), and the third adds a leading slash to "/Android/obb". Merging them could quietly change which folders get skipped. So I'm leaving the conditions exactly as they are and only dropping the redundant calls.

The edge cases are easy to reason about. String concatenation of a String gives the same text with or without toString(). The path can't be null here because it comes from File.getAbsolutePath(). Iterating the List directly visits the same volumes in the same order as the array copy, so the method returns true on the first removable volume, just as before. The short Environment reference calls the same static method, as long as the import resolves to android.os.Environment. That is the one thing I need to check, since a different Environment class in scope would break the build or change the call.

No test should see a difference. A check of the SD-card detection should still return true when a removable volume is present. The empty-folder collection should still add the same set of paths to pathList and leave out the filtered Android/media, Android/obb and LOST.DIR folders. The log text should stay character-for-character the same. A clean build with the lint warnings gone is the main signal that the cleanup is done.